The video list adapter is hard to read and review. Its methods use meaningless parameter and local names such as `i`, `obj`, `viewGroup`, `inflate`, `textView2` and `itemVideoBinding`. These do not match the labels already passed to the null checks ("parent", "item", "binding"), so a reader has to work out what each value means. I want the adapter and its view holders to use clear, descriptive names that agree with those labels, with no change at all in how the list binds, inflates or reacts to clicks. The sibling bird list adapter and the related video list classes should read the same way.

The adapter works today. `onBindViewHolder` casts the holder to `BaseViewHolder`, fetches the item for the position and calls `bind`. `onCreateViewHolder` inflates `ItemVideoBinding` with attachToRoot false and wraps it in a `VideoViewHolder`. `bind` skips anything that is not a `BirdVideo`. For a `BirdVideo` it sets a click listener that calls `onItemClick` with the video and `getAdapterPosition()`, fills `tvTitle` with the title and `tvDescription` with the owner, and loads the thumbnail through glide with the `img_noimage` placeholder and a 0.5 thumbnail. The problem is only the names. `i` is used for both the position and the view type, `obj` is used for the item, and locals are named after their type (`textView`, `textView2`, `constraintLayout`, `inflate`). None of that says what the values are for.

The null-check calls already carry the intended names as string labels: "holder", "parent", "item", "binding", "binding.root", "binding.tvTitle", "getItem(position)". The simplest and least arguable choice is to rename each parameter and local to match its label: `position`, `parent`, `viewType`, `item`, `binding`, `root`, `tvTitle`, `tvDescription`. I am keeping every label string exactly as it is, because those strings are what surfaces in a failure message. After the rename they describe the variables truthfully instead of contradicting them. I considered restructuring some of this, such as dropping the redundant `getRoot()` re-fetch that only feeds a null check, or simplifying the cast-to-null pattern in `bind`. Both would change what runs, though, and I want this pass to be a pure rename that can be reviewed at a glance.

There are a few things to be careful about. Renaming the constructor parameter of `VideoViewHolder` to `binding` shadows the `this.binding` field. So `super(binding.getRoot())` and the null check must refer to the parameter, and the assignment has to stay `this.binding = binding`. The ordering comment still holds: `getRoot` runs before `checkNotNullParameter`, so a null binding still fails at `getRoot` first, and I am not reordering that. Inside `bind`, the anonymous listener captures `birdVideo`. That name stays, and it remains effectively final. Parameter names on overrides of `ListAdapter` and `ViewHolder` methods have no effect on dispatch, so renaming them is safe.

The same treatment has to go to the parallel code so the package reads consistently. `BirdListAdapter` has the identical holder and adapter structure. The video list collector uses generated-looking field names (`$this_bindViewModel`, `this$0`, `L$0`) that become `binding`, `activity` and `items`, and its comments need updating to match. `VideoItemCallback` should use `oldVideo` and `newVideo` in both comparison methods. Any other references to renamed public fields, if any exist, still need a look across the project. The `binding` field on the holder keeps its name, so callers of that field are probably unaffected.

I am leaving behavior alone, including the path where a non-`BirdVideo` item is skipped and the holder keeps whatever it showed before. That path deserves its own look separately, rather than being folded into a rename.

A test should confirm that nothing observable moved. Binding a `BirdVideo` should set the title and the owner text and request the thumbnail with the placeholder. Clicking the root should invoke `onItemClick` with that video and the adapter position. A null binding passed to the holder should still fail before the field is assigned. The diff callback should still compare `ytId` for item identity and full equality for contents.